The effects bottom sheet's supplier reads its arguments through an opaque accessor, z0(), and touches the sheet's skipCollapsed field directly, even though that field actually tracks whether the first load has happened. This makes the code hard to follow and out of step with the other fragments. It should use clear, intention-revealing accessors for arguments and first-load state, with behaviour unchanged.

Right now EffectsSheetSupplier pulls the arguments bundle through fragment.z0(). It reads three values that way: EXTRA_ALLOW_OUTSIDE_TOUCHES, which defaults to false; EXTRA_TITLE, where null becomes an empty string; and EXTRA_SUPPORT_APPLY_ALL. The default branch reads and clears fragment.skipCollapsed directly. The name suggests bottom-sheet collapse behaviour, but the flag really gates a one-time scroll through the differ's current list. The comment already says the flag is cleared before scrolling, so the branch runs at most once. I'll replace z0() with requireArguments(), the same rename I'm applying to EditVolumeDialog, TrackCutBottomSheet and the other argument suppliers. I'll also switch the flag access to isFirstLoad() and setFirstLoad(false), so the meaning is clear at the call site and the field itself is no longer reached into.

The order has to stay the same: the flag must be cleared before iterating, otherwise re-entry would scroll twice. The defaults also stay as they are, so the getBoolean calls keep their false fallback where they have one, and the title keeps its null-to-empty rule. EffectsBottomSheet needs the accessor pair for the flag, and I'll check its other users of skipCollapsed so none are missed. A test should check that repeated calls to the default branch scroll only once, that a missing title yields "", and that a missing outside-touch argument yields false.